MamiPay owners can list their registered bank accounts and set one as primary, but they cannot add a new account or remove one from the app. Adding and deleting accounts should be possible from the MamiPay settings. Without this, owners cannot fix a wrong account or register the one they want to withdraw to, which blocks withdrawals.

MamiPayController already wraps the bank endpoints through MamiPayBankLoader. It loads the list with request code 331 and sets the primary account with 335 through `setPrimaryBank`. It also holds a withdraw sender that it frees in `onDestroy`. The new screens need two more operations. The account-list screen deletes a row that is marked deleted, using request code 334. The add form posts a BankAccountEntity and waits for a StatusResponse with code 333. Delete follows the same pattern as setting the primary account, keyed by bank id. So I'll reuse MamiPayBankLoader with code 334 rather than add another loader, and the list screen can handle 334 and 335 together by reloading.

Creating an account sends a body, so it needs its own sender, CreateBankAccountSender, fired with request code 333. It has to be kept in a field so that `onDestroy` can call `releaseResources` on it, as it already does for the withdraw sender. Otherwise an in-flight request outlives the controller. The entity parameter is nullable, which matches how the other senders are probably called. A test should check that each call uses the right request code: 333 for create, 334 for delete, 335 for primary. It should also check that the create sender is released when the controller is destroyed.